The billing product class checks whether the price-micros and currency fields are empty with a helper from an unrelated animation package whose name is unclear. Billing should rely on the SDK's own string utilities, so it stops depending on that package while keeping the same fallback results.

Right now `Product.getPriceMicros()` and `Product.getCurrency()` decide whether to fall back to `extras` by calling `androidx.compose.animation.core.r_2.w(...)`, fully qualified in place. When the field counts as empty, they read `price_amount_micros` or `price_currency_code` from `extras` and return its string form, or "" if the entry is missing. The same `r_2.w`/`r_2.z` pair appears across the billing package, in `Transaction`, `TransactionStore`, `BillingFlowTask` and `MRGSBilling`. So I am swapping every call together for `MRGSUtils.isEmpty`/`isNotEmpty`, not patching `Product` alone. Here that means one import and two call sites.

The main risk is a change in meaning. The fallback must still trigger for both null and "". I need to confirm that `MRGSUtils.isEmpty` treats null as empty, because if it dereferenced null, a product without price data would crash. Tests should cover the following for both getters:
- a null field with an extras entry returns the extras value;
- an empty field behaves the same way;
- a missing extras entry returns "";
- a non-empty field is returned unchanged.